In the list download code, the local names in downloadAndUnpack do not say what they hold: the connection stream is inputStream1 and the copy buffer is by. I want clearer names so the download-and-copy step is easy to read and review, with no change in behaviour.

downloadAndUnpack opens an HttpURLConnection and wraps its stream in a BufferedInputStream called inputStream1. It copies into a FileOutputStream under the files directory through a 1000-byte array called by, then closes both streams and disconnects in a finally block. The names are opaque. The "1" suggests a second stream that does not exist, and "by" reads as a preposition. I rename them to input and buffer. The rename stays local to the method, so no other part of the file or its callers needs a look. The same cleanup is going on in other classes, for example yes becoming visible and fragment1 becoming connectFragment.

I leave the loop condition alone. It still uses ">= 0", so only -1 ends the copy, and the existing comment notes that a zero-length read keeps looping. Buffer size, the close order, and the later decrypt and unzip step stay as they are. A rename needs no new test. Any existing check that a download lands byte-for-byte in the tmp file should pass as before.